The record and field types used by the GUI now live in the app.event package with a reworked, more uniform interface. Listeners register through one common add/remove pair, field notifications arrive under one shared callback name, and sources and records use new accessor names. The editable value table model still targets the old app.data API, so it no longer builds. It needs to work against the new API with exactly the same behaviour. That means the same row count and cell values, the same boolean rendering, the same edits written back to fields, and live single-cell refresh when an observed field changes.

Today ValueTableModel imports its types from app.data and calls that package's names. The constructor registers with addFieldListener only when the source is an ObservableField. onValueChanged resolves the changed field's owning DataRecord, finds its row with indexOf, and scans tags for the column with getField. Row count comes from getRecordCount. getValueAt and setValueAt fetch the record with getRecord and the field with getField. Booleans are read through getBoolean and written through setBoolean, and any other field takes text through setValue. None of these names match the new app.event types.

The cause is purely the API move, so I want a mechanical translation with no behavioural change. The mapping follows what the neighbouring bindings use. Registration becomes addListener, and the field callback becomes onObjectEvent. Source lookups become indexOfValue, getSize and getValueAt. The per-tag accessor on a record becomes getValue. Boolean fields use isEnabled and setEnabled, and text goes into a DataField through onString. I also considered leaving a thin shim in app.data that forwards the old names. I am not doing that. TextFieldBinding, ComboBoxBinding, CheckBoxBinding, RecordPanel and RecordTable are all moving to app.event directly, and one model clinging to the old names would keep two vocabularies alive for no gain.

The subtle part is the identity match in the callback. A column is found only when record.getValue(tag) == src, so the new getValue must still hand back the very field object that fired the event, not a copy or an unwrapped plain value. The name getValue suggests a plain value, so I want to confirm what it actually returns. If it returned a plain value, the cell refresh would silently never fire, and getValueAt's instanceof BooleanField test would also stop matching. Other behaviour should carry over unchanged. The model still returns early when the owner is not a DataRecord or when indexOfValue gives a negative row. Registration still happens only for ObservableField sources. Failures in setValueAt still land in the same catch block. That catch block now has to handle whatever onString throws, which for the text binding is ConsistencyException.

Beyond this file, the new package has to provide every type imported here: BooleanField, DataField, DataRecord, FieldEvent, FieldListener, ObservableField, OwnedField, RecordSource, RowEvent, RowListener and SourceListener. OwnedField, RowEvent, RowListener and SourceListener are being added there. I still need to check the rest, along with the model's remaining RowListener and SourceListener methods, which probably need the same rename treatment. Any other caller of the old app.data names also needs a sweep.

A test should build a small RecordSource of DataRecords holding a boolean field and a text field, then pin down five things. First, getRowCount equals the source size. Second, getValueAt returns Boolean.TRUE or Boolean.FALSE for the boolean column and the toString text for the others. Third, setValueAt flips the boolean field and pushes text into the text field. Fourth, mutating a field on an observable source produces exactly one cell-update notification at the correct row and column. Fifth, a field whose owner is not in the source produces no notification.